The deals list saves each row into the Info table of the Deals database from inside its row rendering, so the table only ever holds rows that have been drawn on screen. Scrolling reopens the database and rewrites rows over and over. Rows that were never scrolled to are missing, and stale rows from an older, longer list stay behind. The deal details screen reads this table by position, so it must always match the full current list. It should be written once whenever the data changes.

Right now getView does the persistence. Each time it renders a row, it opens the "Deals" database, creates Info if needed, deletes that position and inserts the row's title, description, ago and img, then closes the database. So the writes track scrolling, not the data. Rows that are never displayed are never stored. If the list shrinks, the higher positions keep old entries. On top of that, every bind opens the database and issues three statements, which is wasteful work on the UI thread during scrolling. The dealdetails side reads by position, so it can probably see gaps or stale data.

The natural hook is notifyDataSetChanged. Callers already invoke it when studentsList changes, and it is the point where the adapter's data is known to be final. I'll override it to clear Info and insert every row of studentsList by index inside one transaction, so readers never see a half-written table and the inserts are batched. Then I'll call super so the list still redraws. getView goes back to just binding views. The class comment needs to say the rows are stored on change rather than when shown. One thing I still need to check is whether something populates the list without calling notifyDataSetChanged; such a path would leave the table empty. A test should set a list, notify, and assert that Info holds exactly size rows with matching positions. It should then shrink the list and check that the old rows are gone.